The skip-rope screens no longer compile. The database now exposes its device DAO through an accessor method rather than a property, and the repository's current baby id has become nullable. The device-list code in SkipManagerViewModel needs to build again against both and keep filtering the rope list by the current baby.

SkipManagerViewModel currently reads `deviceDao` as a property on `AppDatabase.getDatabase(app)`. In `getDeviceList_2` it passes `mModel.babyId` straight to `getDeviceById` and compares each entry's `userId` with `mModel.babyId.toInt()`. Both usages break. The database exposes `getDeviceDao()` now, which SkipModeViewModel and the new binding view model also use. And `babyId` is probably nullable now, so the DAO argument and `toInt()` no longer type-check.

I'll switch to `getDeviceDao()` and assert non-null with `!!` at both babyId uses, matching SkipModeViewModel and the history and binding view models. Skipping the lookup when there is no baby is an alternative, but that changes behaviour on its own. With `!!`, a missing baby throws inside the coroutine, so these screens still assume a baby is selected. That assumption needs a look. A test should confirm that the list keeps only devices whose userId matches the current baby.